When someone opens an evaluation's photo in the image viewer and swipes to a picture whose thumbnail is not currently laid out in the list, the app crashes. Swiping through all of a review's photos should always work, with no crash, whether or not each thumbnail is on screen.

In EvaluationAdapter, the viewer's onSrcViewUpdate callback asks the RecyclerView's layout manager for the view at the new page position. It then calls findViewById(R.id.riv_md_bg) on that view right away to hand the thumbnail to popupView.updateSrcView. findViewByPosition returns null when no view is laid out for that position, which probably happens once the thumbnail list scrolls or holds more images than fit on screen. Dereferencing that null throws a NullPointerException and ends the viewer.

I'll keep the lookup but hold the cell in a local variable and call updateSrcView only when the cell is non-null. When it is null I leave the source view as it was. The shrink-back animation may then aim at a stale thumbnail, which is much better than a crash. I could scroll the list to that position first, but that changes behind-the-popup state for little benefit. A test should swipe to a position whose view is absent and check that nothing throws. It should also check that visible positions still update the source view.